The HTTP callback code does not compile. It imports the status-code handler types from a package that does not resolve, and it reads the failure message's Triple through accessors (a(), b(), c()) that the type does not offer. The handlers need one common home so callers agree and 401 responses are handled consistently.

ResponseCallback imports CodeHandler and DefaultCodeHandler from a bare responsecode package. Other classes reach for the same handler through errorcode and handler, so the imports disagree and none of them resolve. I am placing CodeHandler and DefaultCodeHandler under io.lorravan.contract.common.http.exception, next to ErrorHandler. DefaultCodeHandler takes 401 and ends the session the same way the token-lost result code does. Every importer then points at that package. RetrofitClient also needs its OkHttp builder calls changed to their real names, such as addInterceptor, connectTimeout and build.

In the failure branch of the message handler, the Triple is probably Kotlin's. Its Java-visible accessors are getFirst, getSecond and getThird, so I am calling those. I am not adding a custom Triple with short accessors, which would only spread the unclear names. I still need to check the Triple import itself. The NullPointerException and generic catches stay as they are. A test should pin down two things. A posted failure message should call onFailure with the original Call and IOException. A 401 response should reach DefaultCodeHandler and trigger token-lost handling.